Several toplink-mode UI tests each repeat the same three steps to reach the Discover tab: select it in the bottom navigation, wait for its fragment, and assert it appeared. Opening Discover should be one shared step in the test base so the tests stay short and consistent.

Today DiscoverTest, ModeTest, EventsTest and ProjectsTest each open Discover on their own. They call setSelectedItemId(R.id.action_discover) on the activity's bottom navigation, wait for a DiscoverFragment with awaitFragment, and check it with assertNotNull("the discover tab", ...). That block appears six times across those four classes. ToplinkModeTest already holds shared navigation, such as the More-tab helper, so it is the natural home for one more. I'm adding a static helper there that takes the ToplinkActivity, does those three steps, and returns the fragment. Then each caller becomes a single line.

The helper throws InterruptedException like the waits it wraps. It keeps the same assertion message, so a failure reads the same as before. Each call site must still reach the view through requireView() exactly as it does now. No new test is needed. The current suites already cover this path, and they should behave the same after the change.